The applet's drawing code is hard to follow because its names say nothing about what they hold. The fonts are called m_font1 to m_font4, the x position of virus names is nXMoreX, the count offsets are value_x_2 and value_x_3, and a "No Data" width is nTemp. The data-fetch thread and the number formatter have the same problem. I want every such name to describe its role, so that someone changing the map panel or the popup layout can tell which font or offset they are touching. What the applet draws and fetches must not change.

The applet builds four fonts from m_sFontName: a bold 11 point one, two plain 9 point ones and a plain 10 point one, stored in m_font1 through m_font4 next to m_fontStatusMsg. Only the status-message font has a name that says what it is for. From where each font is used, m_font1 draws titles in white (the map title and the area name in the popup), m_font2 sets the area popup's virus list and is used to measure it, m_font3 draws the "last update" line, and m_font4 draws the main virus list. I'll rename them m_fontTitle, m_fontAreaList, m_fontUpdateTime and m_fontVirusList and keep the existing "for list of virus" comment.

m_font2 and m_font4 are identical today, and the code invites merging them into one field. I won't. They serve two separate lists, and keeping two fields lets someone resize one list without touching the other. Merging would also be a change in structure, not just in naming. The fields are public, so other code might refer to m_font1 and its siblings by name. That still needs a look across the project before I rename, and any reference I find must be renamed too.

In the panel that lists virus names, nXMoreX is the x where a name starts, which is nXNumber plus 3. It becomes nXName. Its width, nWidthXMoreX, becomes nWidthVirusName, which matches the name the area popup already uses for the same quantity. value_x_2 and value_x_3 are the right-aligned offsets for the counts, so both become nXCount. They sit in separate branches of the if/else, so the shared name does not clash. In the area popup, nTemp holds the pixel width of "No Data" and is used as a floor for both the name and count column widths, so nWidthNoData fits. That popup's value_x_2 becomes nXCount as well. All of the arithmetic stays exactly as it is: the +400 and +59-12 offsets on MapElement, the 140 and 178 widths, and the 300 translate for the update time.

The data-fetch thread needs the same cleanup. nState is really just a count of lines read, and it only matters whether it is zero, because the first line carries the no-data marker. It becomes nLineCount. sCurDocBase holds getCodeBase(), not the document base, which is misleading, so it becomes sCodeBase. c_URL becomes connection. In FormatLong, the constructor parameter is a long but is called sToFormat, the same as the String field, and the assignment only works because of this.. I'll rename the parameter lngToFormat so it no longer shadows the field.

The edge cases here are name collisions and missed references. I have to make sure no new local shadows a field or another local in an enclosing scope. nXName and nXCount must not already be declared in those methods, and nWidthVirusName has to stay local to its branch. Every use of each old font field has to be renamed in the same pass, or the build breaks. That is the one helpful property of a pure rename.

Nothing should change at runtime. A test should check that the project compiles, that nothing still refers to the old identifiers, and that the rendered map is unchanged: title, both virus lists with their clickable MapElement rectangles, the area popup and the update-time line, all in the same positions and fonts. For the thread, I'd check that a no-data response on the first line still sets m_bHttpNoData as before. For FormatLong, the same numbers should produce the same strings.